The price labels in the gifCode screen are held in local variables named p1 and p2. The names say nothing about what they hold. I'd like them to have descriptive names so the code reads clearly. This matches the naming cleanup going on in other classes, such as MediaListFragment and TicketAdapter2.

In gifCode, after loadGiftCodes() runs, the code looks up lbl_price1 and lbl_price2 into locals called p1 and p2. It then sets their text to the formatted G.priceVipYearly and G.priceVipMonthly values with the " تومان" suffix. The names p1 and p2 only hint at "price", and you have to read ahead to see which one is which. The same kind of vague naming (view1, obj) is being fixed in MediaListFragment and TicketAdapter2.

I'll rename them to price1Text and price2Text. These mirror the lbl_price1 and lbl_price2 view ids, so each name maps straight to its layout element. I could name them after yearly and monthly instead, but that couples the variable names to the values assigned below, while the ids stay numbered. The change is purely local: the same views get the same text, so behavior does not change. Both variables are locals in this method, so the rename can't affect any caller. No new test is needed beyond making sure it compiles and the screen still shows both prices.